AppSession still calls the older names for the working-mode check and for clearing the transport's account and credentials, and these no longer match the APIs used elsewhere. It needs to build again, with closing a session behaving exactly as before.

Today closeSession reads the binary-trader flag through WorkingModes.binaryTrader(). On LOG_OFF, the terminate path clears the transport with setAccount(null) and setCredentials(null). Other callers such as ChartPagePresenter already use WorkingModes.isBinaryTrader(), so the short name is out of step. The transport's methods are probably now setAccountInfo and setSession, so these calls have to follow them. I will only switch to the current names. I will not add wrappers or keep the old names as aliases, because that would hide the mismatch instead of settling it.

The logic stays as it is. The enabled flag still gates logDisconnected. The account is still cleared only on LOG_OFF. The toolbar is still reset on LOG_OFF, EXIT or TRANSPORT_ERROR. The session is cleared on LOG_OFF before the TIMEOUT reconnect branch. Other callers of the old transport methods still need a look. A test should check that after a LOG_OFF close, the transport's account info and session are both null. It should also check that a TIMEOUT close leaves them set and turns on reconnecting.